The screen that collects bank transfer details for a VIP top-up is hard to read and change. Its listeners qualify every field and method with the outer class name. It casts the parcelable extra by hand, and it builds format and string arguments with explicit Object arrays and manual boxing. Small edits to the continue-button logic or the log lines become noisy and easy to get wrong. The code should read as ordinary hand-written Java. Behaviour must not change: the same validation, the same instruction text, the same request and the same log output.

Today the activity reads the selected denomination from the intent with an explicit cast to STopUpDenomination, although getParcelableExtra already infers its return type from the assignment target. The log calls wrap their arguments in new Object[] { ... } and box them by hand with Integer.valueOf and Long.valueOf. Every listener body (spinner selection, editor action, text watcher, continue, OK) reaches outer members through VipTransferActivity.this. That includes the static resource ids lblVipTransferInstruction and lblAllFieldsRequired, which are written as VipTransferActivity.lblAllFieldsRequired. None of this is wrong, but it buries the real logic: the position check, the length check, the verification amount and the argument order for the instruction string.

My plan is a mechanical cleanup. I drop the cast and let varargs and autoboxing build the arguments to String.format and getString. Inside the anonymous classes I use plain names for fields and methods. I do not want to touch the logic itself. The continue handler still only needs a non-empty account and a spinner position above 0. updateContinueButtonState still needs pos > 0 and a length over 6. Each press still draws a fresh verification amount and uses a fresh one-slot JHttpTaskManager at index 0.

The one place I have to be careful is where the outer instance is passed as a Context. Inside a View.OnClickListener, a bare this would be the listener, not the activity. So ManifestData.getPlatform, the JHttpTaskManager constructor and MgSdkRequestFactory.GetVipTransferTopupUpdate keep VipTransferActivity.this. Unqualified calls such as getString, getResources, finish, switchView, showStatusDialog and updateContinueButtonState only resolve to the activity if the listener interfaces declare no member with the same name. OnClickListener, OnItemSelectedListener, OnEditorActionListener and TextWatcher declare none of these, so resolution does not change.

There are a few edge cases to confirm. The denomination log uses a ternary of -1 and mSelectedTopup.getValue(). The old code wrapped that in Integer.valueOf, so getValue probably returns an int, and autoboxing gives the same Integer for %d. mTransferAmount is a long and boxes to Long, which %d also accepts. The getString call relies on the getString(int, Object...) overload. Its positional order must stay item, formatted amount, currency, bank, account, txn id, then the support chat id, email and phone, because lblVipTransferInstruction depends on it. The null-safe -1 fallback for a missing denomination stays as it is. I am not adding a null check on mSelectedTopup in the continue handler, because this is a readability pass.

The same style is being applied to TopupVoucherActivity, where the voucher button handler drops its TopupVoucherActivity.this qualifiers but still passes TopupVoucherActivity.this to GetTopupInitiationRequestPckg. Other activities in the SDK probably carry the same pattern and may deserve a look later. Nothing outside this class needs to change for this file, because no signatures or resource ids move.

Tests should pin down that behaviour is identical. Pressing continue with an empty account or with spinner position 0 shows the all-fields-required dialog. With valid input, the instruction text is formatted with the nine arguments in the same order, the amount uses the locale's grouping, and the update request carries the txn id, the summed transfer amount, the bank and the account. The continue button enables at seven characters and a position above 0, and stays disabled at six. A missing denomination extra still logs -1 rather than throwing.